The online playlist holder loads covers and fetches playlist details through calls with unclear single-letter names (for example `Glide.b(context).a(...)` and `.a(new BaseObserver...)`). Nobody can tell what they do, so the holder is hard to read and maintain. It should use the image-loading and Rx libraries' real, readable method names, with the same behaviour.

In `OnlinePlayListHolder` the cover load chains opaque calls. One call takes the context. Then `a` takes the cover URL, another `a` takes a `DrawableTransitionOptions` with `c()` applied, a third `a` takes a `RequestOptions` built with `f()`, `b(unloaded_img)` and `a(unloaded_img)`, and a final `a` takes `binding.ivCover`. The `fetchDetail(item)` result is also consumed with `.a(new BaseObserver...)`. Because `a` is overloaded, I map each call by its argument type. The context call becomes `Glide.with`, the URL call becomes `load`, the transition options go to `transition` with `crossFade()`, the request options go to `apply` with `centerCrop()`, `error` and `placeholder`, and the target goes to `into`. The observer call becomes `subscribe`. `PlayListHolder` has the same shape, so I rename both the same way.

The risk is swapping `error` and `placeholder`. Here both take `unloaded_img`, so a swap would not show, but the order should still match the other call sites. The holder's other calls, and other adapters that use the same letter chains, probably need the same pass. A check should confirm that the cover is center-cropped, that it falls back to `unloaded_img`, and that the fetched detail still reaches `onNext`.